The helper code in EmotActivity is hard to read because its names say nothing about what they hold. The upload success listener stores a download URL in a variable called a file path. The animation helper's parameters are named as if the target value were an id. The unzip helper takes two unnamed "paths", copies the first into a redundant local, and uses a constant-style name for an ordinary local. The extract buffer carries a stray numeric suffix. I want these names to describe their contents, with no change in behaviour, so the code can be read and maintained safely.

Right now the upload success listener reads `_param1.getDownloadUrl()` into a local called `_filePath`. That value is a URL, not a path. `_Anim` takes `_view1`, `_anim`, `_id` and `_dur`. It feeds `_anim` to `setPropertyName` and `_id` to `setFloatValues`, so `_id` is really the target value. Its doc comment repeats the misleading names. `_UnZip` takes `_pth1` and `_pth2`, then copies `_pth1` into a local `zipFile` that exists only to be opened. It wraps `_pth2` in a `File` called `BASE_PATH`. That capitalised name suggests a constant, but the value is built fresh on every call. `extractFile` names its read buffer `buffer1` although there is only one buffer.

Nothing here misbehaves. The cost is in reading the code: each name points the reader at the wrong meaning. So the fix is a rename and nothing more. I rename `_filePath` to `_downloadUrl`. The `_Anim` parameters become `_view`, `_property` and `_value`, and I rewrite its doc comment to match, since it names the parameters. `_UnZip`'s parameters become `_zipFile` and `_targetFolder`. I drop the `zipFile` alias and open `_zipFile` directly, and `BASE_PATH` becomes `targetDir`. `buffer1` becomes `buffer`.

Java parameter names are not part of a method's signature, and the callers pass arguments by position. So the call sites of `_Anim` and `_UnZip` need no edits. Dropping `zipFile` removes only an alias of the same string, and the stream still opens the same file. Every use of `BASE_PATH` must move to `targetDir`: the `isInsideDir` check, both `mkdirs` calls and the `extractFile` call. Missing one would fail to compile, which catches it. I still need to confirm that no other local named `targetDir`, `_value` or `buffer` already sits in those scopes. A clash there would also be a compile error. `_downloadUrl` stays unused, just as `_filePath` was. I am only renaming here, not adding upload handling.

I am deliberately not restructuring anything or renaming the methods themselves. `_Anim` and `_UnZip` follow the file's leading-underscore convention and may be called from several places. A wider rename would widen the change for no real gain in clarity. The same kind of tidying is happening in sibling activities, such as the `myurl` and `animation01` locals. Other activities probably have similar helpers that deserve the same treatment, which still needs a look.

Because behaviour must not change, a test should pin down the current results. `_UnZip` should still extract nested directories and files under the target folder and return its result as before. An entry whose name resolves outside the target folder should still throw inside the try, be reported by the catch and give a failure result, with earlier entries left on disk. `extractFile` should copy exactly one entry's bytes and overwrite an existing file. `_Anim` should still animate the named property to the given value over the given duration.